The app always hands the local venue server the default public Nostr relay list. A host, such as the Robolectric test start, cannot point it at relays on the local machine or turn relays off. Tests should be able to run without reaching public relays.

Right now venueTids is always AndroidLocalVenueServer.DEFAULT_PUBLIC_NOSTR_RELAYS. The port, bind host and HTTPS port can already be overridden through system properties read with Integer.getInteger and System.getProperty. Relays have no such override, so every test application built by start() probably tries to reach public relays. I'll follow the same pattern with a matside.nostr.relays property: a comma-separated list, with blank entries filtered out. When the property is missing, the defaults apply. When it is set but empty, the list is empty and relays are off. That empty case is exactly what the tests need, and it is why I filter blanks instead of falling back to the defaults after splitting.

In the test, start() sets the property to an empty string alongside the other venue properties. This is worth a comment at the call site. The existing comment about the host keeping the server on loopback gets a small wording tweak. With relays off, the live-projection test checks that the active match's red_score reaches 3, and it starts the new bout before scoring. A new test covers the stream-conflict flow: a forced gap pauses uploads, and confirming the rejoin review resumes them.